In the reminder-insertion code of CalendarHelper, a method-local Calendar is named mCalendar. That m prefix is the convention for member fields, so the local looks like class state to anyone reading it. It should get a plain local-variable name, and its behaviour must stay exactly the same.

The method builds a Calendar from Calendar.getInstance() and sets it to reminderTime. It reads start back out, then resets it to start plus ten minutes and reads end. The variable holding it is called mCalendar even though it is declared inside the method. The m prefix usually marks a field, so a reader may look for a shared instance or worry that state leaks between calls. Renaming it to calendar removes that confusion. I keep the existing comment that the round trip leaves start equal to reminderTime, because the rename does not change that.

This is a pure rename within one method scope. I need to update every use: the setTimeInMillis calls and both getTime().getTime() reads. I also need to make sure no field or other local named calendar exists in that scope, so nothing shadows or clashes. The computed start and end values and the event insertion that follows stay the same. Any existing test of the event's start and ten-minute end should pass unchanged.